Several of the generated view-binding classes, including the one for MyZhiBoActivity, import from packages named `c` and `x2`. They call helpers with unclear one-letter names such as `Utils.a` and `Utils.c`. These do not match the ButterKnife runtime and androidx annotations the app builds against. The result is hard to read, hard to check, and out of step with the rest of the code. The bindings should use ButterKnife's own runtime helpers, its debouncing click listener and the androidx `CallSuper`/`UiThread` annotations. Binding and click behaviour must stay exactly as it is.

The MyZhiBoActivity binder resolves every view through helpers whose names say nothing about what they do. `Utils.c(source, id, description, Class)` fetches a required view and checks its type. The three-argument `Utils.a(source, id, description)` fetches a required view with no type. A four-argument `Utils.a(view, id, description, Class)` casts a view that has already been fetched. Clicks go through `x2.ClickListener`, whose abstract method here is already `doClick`. The annotations come from a package called `c`. Reading the file means working out which overload of `a` is which. The only clue is the argument types, so the file is easy to misread and will not line up with ButterKnife's documented runtime.

I can map each call from how it is used. Every `Utils.c` call takes `source` and a class, so it becomes `findRequiredViewAsType`. The `vZhiBo` and `vGoods` fields and each click source are looked up without a class, so those become `findRequiredView`. The four-argument `a` call only ever receives the `view` that was just fetched, and it sits on the `tvAdd` line, so it becomes `castView`. `ClickListener` becomes `DebouncingOnClickListener`, and `doClick` keeps its name. The id constants, the description strings such as "field 'tvAdd' and method 'click'", and the `view7f...` fields are all unchanged. Error messages and unbinding should therefore come out the same.

One option is to keep the `x2` and `c` packages and give their members clearer names. That would leave the project with a private copy of a library it already depends on. Another option is to replace the binder with hand-written `findViewById` calls. That would drop the required-view checks and the descriptive failure messages the comments rely on, for example the note that a layout without one of these ids fails at bind time. Pointing at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation` is the smallest change that makes the file match what the binder runtime actually provides.

The risky spot is the overloaded `a`. Mapping a source-based lookup to `castView`, or the reverse, would still compile in some places but would behave differently. I will check each call site against its first argument. The tvAdd path must stay as two steps, a required lookup followed by a cast. That way a type mismatch still reports `tvAdd`. Debouncing has to stay in place so that quick repeated taps on `ll_zhibo`, `ll_goods`, `tv_zhibo` and `tv_add` do not fire `click` twice. I have not confirmed that `x2.ClickListener` debounced in exactly the same way, so that still needs a look.

The same rewrite applies to the sibling binders: ZbVideoActivity, LookingLiveActivity, TxLiveOnLineActivity and probably others. ZbVideoActivity's binder used `ViewBindings` with an `onDebouncedClick` method. Its override, and the comment that names that method, have to move to `doClick`. After the rewrite I need to check whether anything else still imports from `x2` or `c`. If nothing does, those packages can probably go. The `unbind` methods further down each file should be checked for any remaining reference to the old listener type.

A test should bind a layout that is missing one required id and confirm that the thrown message includes the field description. It should also bind a layout where `tv_add` is not a TextView and confirm the cast fails. Clicking each of the four ids should reach `MyZhiBoActivity.click` exactly once, including when two taps come in quick succession. After unbind, the stored views should no longer carry listeners.